Our custom views read their XML attributes through styleable indices that come from app.res.StyleableIds, not from the generated resource class of the app package. That indirection means the views could read arrays and indices that do not match the attrs the app actually declares. They also depend on a wrapper layer we would like to retire. PizzaAutoCompleteTextView, the shared TextView attribute helper, CircleIndicator and SquaredImageView should read their attributes straight from the app's own resources. Behaviour must stay exactly as it is today: the same defaults, fallbacks and recycling.

Right now PizzaAutoCompleteTextView.applyAttributes gets its typed arrays through the StyleableIds alias. It first reads the PizzaEditText styleable for underline, strikeThrough, validate and errorString, and recycles that array. Then it opens a second array on PizzaTextView for scrollable, htmlText, the four compound drawables, scaledBound, drawableTintCompat and backgroundTintCompat. The other views I'm touching do the same thing. The TextView.applyAttributes extension uses the fully qualified app.res.StyleableIds. CircleIndicator and SquaredImageView import StyleableIds directly.

The need is to tie these lookups to the generated R class of com.minorfoodgroup.one1112.one. The int arrays passed to obtainStyledAttributes and the indices used on the result have to come from the same generated source as the declare-styleable blocks. If a wrapper object keeps its own copies, they can drift from the real declarations. When that happens the views quietly read the wrong slot or get defaults back. Pointing straight at R.styleable removes that risk and also removes a dependency.

I could change the StyleableIds object so it forwards to R and leave every call site alone. That keeps a layer of indirection that does nothing, and the call sites would still not show where their indices come from. The simpler route is to swap the import for com.minorfoodgroup.one1112.one.R in each view and rename every StyleableIds.X to R.styleable.X. This is mechanical work with no logic changes. CircleIndicator still imports AnimRes and DrawableRes from app.res for its defaults, scale_with_alpha and white_radius. I'll leave those alone here. Whether they should move to R too needs a separate look.

I have to keep the names exactly as they are, odd spellings included. PizzaTextView_drawableButtomCompat has to stay spelled that way, because it has to match whatever the attrs file declares. The sentinel values also carry meaning. Int.MAX_VALUE means "unset" for drawableTintCompat and backgroundTintCompat. -1 is the missing resource id for the drawables. The scaledBound default is 1f. CircleIndicator falls back to the selected drawable for the unselected one, and a negative gravity becomes CENTER. SquaredImageView defaults refer to 1. All of these stay as they are. Ordering matters in two places. Every read in the shared extension has to happen before recycle(). In the auto-complete view, the first array has to be recycled before the second is obtained. I'm not reordering anything, so both still hold.

Outside these files, I need to check that R in this package really generates PizzaEditText, PizzaTextView, CircleIndicator and SquaredImageView with all the attribute names used here. I also need to search the rest of the project for any remaining StyleableIds references, including other widgets in this set. Once nothing uses it, the StyleableIds object can probably go, but only after that search. The import order in the TextView extension file is cosmetic, so I won't worry about it.

For tests, I'd inflate each view from XML with a few attributes set and check the results. Underline and strikeThrough should turn on the paint flags. htmlText should be applied. A drawable given through drawableLeftCompat should show up as a compound drawable. backgroundTintCompat should set a tint only when it is present. CircleIndicator should pick up ci_width, ci_orientation and ci_gravity. SquaredImageView should honour refer. A second inflation with no attributes should confirm that every default still applies, which would catch an index that points at the wrong slot.